The network client hardcodes its connect, read and write timeouts at 15 seconds each. Changing them means editing the client code. These values should come from the project's shared network configuration, so timeouts can be tuned in one place alongside other network settings. While touching the file, the misaligned fields in the switch-status request data class should be indented consistently.

Right now the `okHttpClient` builder in `NetworkClient` passes the literal 15 with `TimeUnit.SECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout`. Nothing else can see or change those numbers, and they can drift from whatever the rest of the network layer assumes. I'll pull them from `NetworkConfig` in `com.allavel.base.network.config`, using `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`, and keep `TimeUnit.SECONDS` at the call sites. Those constants therefore have to be expressed in seconds and typed as something `connectTimeout(Long, TimeUnit)` accepts, probably `Long`. I still need to check that `NetworkConfig` defines them with matching names, units and type.

I'm keeping separate constants for each timeout, not one shared value, so each can be tuned independently. If the config values are 15, behaviour stays the same. A test should build the client and assert that its three timeouts equal the configured values in seconds.

The `SwitchStatusRequest` fields `version`, `packageName` and `enName` are only re-indented to line up with `ip`. That is purely cosmetic.